The staff-addition container fragment leans on short helpers with unclear names for lazy creation, class references, scope qualifiers, navigation lookup and single-item lists. Nobody reading it can tell what `b0_2.n0`, `v_2.a`, `c_2`, `a_2.V` or `a_2.x0` do without tracing them. The neighbouring container fragments (change rental type, add complaint, account summary) share the same problem. I want these spelled as the standard Kotlin, Koin and Navigation calls they stand for, with identical runtime behaviour, so the flow is readable and safe to maintain.

Today `StaffAdditionContainerFragment` resolves its `StaffPropertySelectionHolder` through `a_2.f0` on the "STAFF_ADDITION_SCOPE" scope. It builds the qualifier with `new c_2(v_2.a(StaffAdditionContainerFragment.class))` and passes `v_2.a(StaffPropertySelectionHolder.class)` as the requested type. The `signalStore` field is a `d_2` made by `b0_2.n0(e_2.SYNCHRONIZED, new ComponentInjectionProvider(this, 16))`. Navigation goes through `a_2.V(this)`, calling `p()` after a staff addition succeeds and `q(R.id.staffAdditionContainerFragment, true)` when back is pressed on the first page. `getStateMachines` wraps a single `StaffAdditionContainerFsm` with `a_2.x0`.

None of these names say anything. From how they are used, I read `d_2`/`e_2`/`b0_2.n0` as Kotlin's `Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy`. I read `v_2.a` as `Reflection.getOrCreateKotlinClass`, `c_2` as Koin's `TypeQualifier`, `a_2.V` as `FragmentKt.findNavController`, and `a_2.x0` as `CollectionsKt.listOf`. The sibling fragments use the exact same patterns: the same `SYNCHRONIZED` lazy over an injection provider, the same `TypeQualifier` built around a container fragment's class, the same navigation lookup. That confirms these are shared idioms, not per-file quirks.

The change is a one-to-one rename of call sites and imports; no logic moves. I considered wrapping the patterns in a small local helper, but that would just swap one opaque name for another. Calling the library functions directly is what other readers will recognise.

I keep `a_2.f0` as it is, so the `rm.a_2` import has to stay. Its meaning is less obvious and I'd rather look at it separately. I also leave the `p()` and `q(...)` method names on the nav controller untouched; renaming those belongs to a different task. The `ComponentInjectionProvider(this, 16)` argument and the `StaffAdditionContainerFsm(viewModel, null, 2, null)` constructor call stay exactly as they are.

The edge cases come from keeping semantics exact. The lazy must stay `SYNCHRONIZED`, so the store is still created once, on first access in the success branch. The qualifier must still be keyed on the container fragment's class, or the holder would resolve from a different scope than the pages expect. The first-page back press must still pop inclusively with `true`. The other container fragments get the same treatment. Where they use `to.t_2` for a Moshi adapter or `bp.a_2.y` for a null check, those become `JsonAdapter` and `Intrinsics.checkNotNullParameter`. Further files with the same helpers probably need the same pass, and I should check for leftover references.

Tests should pin down the behaviour, not the names. `getStateMachines` should return a list with exactly one `StaffAdditionContainerFsm`. On success, the `FeatureFinished` signal should go to the dispatcher from `signalStore`, and then the fragment should pop. A back press on the first page should pop the container inclusively without dispatching to the state machine. The holder should come from the scope shared with the pager pages.